In QuestionDetailParser, the list of question feedback reasons is built from raw AbstractMap.SimpleEntry objects. This produces raw-type and unchecked warnings. It also means nothing tells readers or the compiler that each reason pairs an Integer id with a String word. I want the reasons list and its entries to carry proper key and value types. The behavior must stay exactly as it is: the same reasons come out, in the same order, from both the cached path and the resource-array path.

Right now the parser declares reasons as a List of raw AbstractMap.SimpleEntry. It fills the list in one of two ways. For a Chinese locale it reads cached entries from preferences, using keys that end in QUESTION_REASON_WORD_ plus an index, and it skips empty words. Each kept entry pairs Integer.valueOf(id) with the word. Otherwise it uses the space_service_question_feedback_reason string array and pairs each index with its string. Every entry is created with the raw constructor, so the compiler can't check that keys are Integers and values are Strings. Any consumer has to cast what it gets out.

My plan is to declare the list as List of Map.Entry<Integer, String> and add the java.util.Map import. I'll build each entry as a typed AbstractMap.SimpleEntry<Integer, String> using the diamond. Typing the list against the Map.Entry interface is better than keeping SimpleEntry as the element type, because downstream code then only depends on the interface. I could also have just suppressed the warnings, but that would leave the key and value types undocumented.

The values themselves don't change. The id is still boxed with Integer.valueOf, and in the resource loop the int index autoboxes to Integer. Where the list goes after this still needs a look. If a setter on the question item or some other consumer expects a raw List, it may need its signature tightened too. A test should check two things. In a Chinese locale with cached words, empty words are skipped and ids line up with their words. In a non-Chinese locale, the entries follow the resource array's order and indices.